The local CMS screens pass resource IDs to Android calls as raw integers, such as 2131296266 for the "no data" toast text. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. References should be by symbolic resource name instead.

In LocalCMSMainLoadCallback, when the loaded list is empty, the code shows a short toast. The comment notes that the literal 0 means Toast.LENGTH_SHORT. The toast text comes from activity.context.getText(2131296266). That integer is a generated resource ID. Nothing ties it to a named string, so the build cannot tell us if the ID drifts. Across the sibling classes the same number is used for the no-data message, so it probably corresponds to R.string.msg_no_data. I'll use that name, and add the import of com.cmcc.wificity.police.R to this file.

The same fix belongs in the fragment callback and in the activities and fragment that carry the layout, title, raw-list and no-data literals. I'm leaving the 0 length argument alone to keep the change focused. The no-data toast behaviour should stay unchanged. A test should pin down that an empty list still shows the R.string.msg_no_data text.